The script engine's parameter names are confusing, and in one place a parameter is silently reused for something else. In invokeWithList, the first argument is the init script text, but it is named fileText. That same variable is later overwritten with the contents of each .pgjs file. In invokeWithArrays, the parameters args and arguments are nearly indistinguishable, even though one holds variable names and the other holds their values. Maintainers misread these methods easily. Please make the parameter names say what they hold, and stop reusing the init-script parameter for loaded file contents. Behaviour must stay exactly the same.

In invokeWithList, the first parameter is the script text. It gets wrapped inside the JavaImporter `with(awtimporter){...}` block and evaluated. The same variable is then reassigned in the loop over the script directory to hold each .pgjs file's text before that text is passed to runScript. As far as I can tell, nothing reads the variable afterwards, so the reassignment only serves as a temporary. The name fileText hides that the parameter is really the init script. It also makes the loop look as though it changes the init script's state. I'll rename the parameter to initScript and pass PhotoUtils.readFileText(file) straight to runScript. That removes the reuse. Keeping a separate local would also work, but it adds nothing. The call order is unchanged: the file is read, then run. Any read failure is still raised at the same point, inside the same try.

In invokeWithArrays, args and arguments are zipped together. Each args[i] becomes a variable name in the shared scope, bound to arguments[i]. The names don't say which array is which, and `arguments` also clashes mentally with the JS `arguments` object. I'll use argNames and argValues and update the comment to match. The existing assumption stays as it is: argValues must be at least as long as argNames, and the bindings persist in scope after the call. This is a rename only, so I won't add a length check here.

Both methods override methods in ScriptBridge. Java doesn't bind parameter names to the overridden signature, so the base class and callers should need no changes, although renaming there too might be worth a look for consistency. A test only has to confirm unchanged behaviour. The init script should run inside the AWT importer wrapper. Each .pgjs file should still be run. invokeWithArrays should still expose the named values to the evaluated source and return its result.